Across the activities, class references are written out in full with the com.bradetix.atmoos package prefix, even though the referenced classes live in the same package. This shows up in Intent targets, in context arguments such as UbicacioPuntNegre.this, and in the MapaFamilia.WebAppInterface qualifier. Some places also create a throwaway local just to call execute() on an AsyncTask. The code is noisy and hard to scan, and the style is inconsistent from file to file. Tidy these references to plain simple names without changing any behaviour: the same screens open, the same permissions are requested and the same map pages load.

In UbicacioPuntNegre, onCreate starts recuperarInsti only when isOnline() is true, otherwise it shows the error_connect toast. It does this by assigning the task to a local named sync and then calling execute() on it. The local is never used again, so a direct new recuperarInsti().execute() does the same thing in one expression. The fab click builds an Intent to FormulariPuntNegre. The location button checks and requests ACCESS_FINE_LOCATION with request code 1. The post-execute step attaches a WebAppInterface. Each of these names the activity or its target through the full com.bradetix.atmoos path.

There is no bug here. The qualification is pure clutter, because the file already refers to UbicacioPuntNegre.this by its simple name in the Toast inside the catch block. Within the same package, the simple name resolves to the same class, so the compiled result does not change. I could add imports instead, but same-package classes need none. Dropping the prefix is the smallest edit that matches how the rest of the file is written.

The same cleanup applies in other activities. MainActivity picks between Implicat, Implicat_gra and Implicat_ter. MapaAnada opens MapaTornada. MapaFamilia qualifies its own nested WebAppInterface with the outer class name, which is redundant inside MapaFamilia itself. One edge case deserves care: a simple name only stays correct if nothing closer in scope shadows it. In UbicacioPuntNegre, I should confirm that WebAppInterface refers to the class the code already meant, and that no inner class or import elsewhere in these files is named FormulariPuntNegre, MapaTornada or the Implicat variants. Otherwise a simple name could silently bind to a different class. Other files may carry the same pattern, and they probably need the same sweep.

No logic changes. The permission request code 1, the URL built from lat and lng, and the order of loadUrl and addJavascriptInterface all stay as they are. A compile is the main check. Beyond that, a quick manual pass should confirm that the fab still opens the form with idUsuari and inciActiu, that MainActivity still routes TER, MAT and GRA to their own screens, and that the map page still calls back through the "Android" interface.